ConnectionTracker keeps its entries in a map typed only as `android.support.a.a.j` and calls unclear methods `c(i)` and `d(i)` on it. Nobody can tell what the collection is or what the eviction loop does. Make the storage use the ordinary, recognisable support-library map so the tracking code is readable and maintainable.

The tracker holds an `entries` map that it synchronizes on. It is built with capacity 10 in the default constructor and with no capacity in the (maxsize, l) constructor. `evictOlderThan` walks it from the end, reads each value as a Long timestamp, and drops any entry where currentTime minus that timestamp exceeds maxAge. The type name and the calls `c(i)` and `d(i)` are unclear. From the usage, `c(i)` reads the value at an index and `d(i)` removes at an index, which matches what `SimpleArrayMap` offers as `valueAt` and `removeAt`. I am switching the field and both constructors to `android.support.v4.util.SimpleArrayMap` and using those named methods.

Behaviour should stay identical. Iterating backward is still needed because `removeAt` shifts the later indices, and the capacity arguments stay the same. Any other uses of `entries` in this class outside `evictOlderThan` still need a look, since they may also call single-letter methods that need mapping. A test should put stale and fresh timestamps into the tracker, evict, and confirm only the stale ones are gone, including several adjacent stale entries.